The publication-flow fragments, such as LegendeFragment, default their "from" origin code to a bare 100 in the field initializer, in saved-state restore, and in argument parsing. Nothing says what 100 means, and the literal is copied across many screens, so one copy can drift or be mistyped. The default should be a single named value that all these fragments share, with behaviour unchanged.

Today LegendeFragment sets `from` to 100 at declaration. In onCreate it reads "from" with a fallback of 100 from savedInstanceState if that exists, and otherwise from getArguments(), still falling back to 100 when there are no arguments. Sibling fragments repeat the same three-place pattern: SpecificationsFragment, SelectFavoriteFragment, UseFavoriteQuestionFragment, ValidationFragment, PartageFragment and GeolocalisationFragment. The problem is readability and consistency, not a runtime fault. 100 probably means the flow started from the wall ("mur"), but the code never says so. I'll use a shared constant, NPConstants.FROM_MUR, in the existing common constants holder and import it in each fragment. A per-class private constant would keep the duplication, which is why I'm not doing that.

FROM_MUR must equal 100 exactly. Existing callers of getInstance/createInstance probably pass raw ints, and saved bundles already hold 100, so the value must not change. Other places that compare `from` against 100, or pass 100 in, probably exist too. They need a look and should switch to the constant. Comments that still say "100" can stay accurate as long as the value is unchanged. A test should check that each fragment resolves `from` to 100 when it is built with no arguments, with arguments that lack "from", and from saved state that lacks "from". It should also check that an explicit value still passes through.